In the music info list, images sometimes land on the wrong row after fast scrolling. A recycled row can show a picture that belongs to an earlier item, or a row with no image can still get one. Each row should only ever show its own image.

Right now onBindViewHolder hands the image URL to Glide with a SimpleTarget. The bitmap arrives later, and onResourceReady then measures it and sets it on holder.mItemImg. The problem is that a SimpleTarget is not tied to the view the way into(imageView) is, so Glide does not cancel the old request when the holder is reused. A request started for an earlier item can finish after the holder has been rebound and paint the wrong bitmap. That includes rows where img is empty and the view was just set to GONE.

I'll store the current URL on the holder, as a new mImgUrl field. It gets set to null when there is no image and to finalImg before the load starts. In the callback, I return early when finalImg no longer matches holder.mImgUrl. Cancelling requests through Glide.clear would need the target stored on the holder too. The URL check is smaller, and it also leaves the size logic in the callback alone.

One edge case: two positions with the same URL would both pass the check. That is harmless, because the image is the same. A test should bind a holder to one URL, rebind it to another URL or to empty, deliver the first result, and assert the view is untouched.